Server addresses are hardcoded as literal strings throughout the app, for user info, team info, members, albums, quitting or applying to a team, and image paths. Some screens point at one host and others at a different one, so the personal profile and avatars may come from a different server than the rest. Every request and image URL should come from one shared place, so the backend can be changed in a single spot and all screens stay consistent.

In MeFragment, getPersonInfo builds its request URL with String.format over a literal address ending in /qqzq/rest/user/userinfos/%s and fills it with the "user_name" value from FbSharedP. The avatar code prefixes data.avatar with a bare literal host, once for the FbLog.logTest call and once for ImageLoader.displayImage. Other classes, such as MyInfoBaseFragment, TeamInfoActivity and MyInfoBaseAdapter, use a different host literal. UserInfoSettingActivity requests the same userinfos endpoint but on a different host than MeFragment does. That mismatch comes straight from copy-pasted literals.

I'm moving each URL into named fields on a shared HttpConstant class: PHONE_GET_PERSON_INFO for the userinfos format string and PHOTO_URL as the image prefix. Both classes then refer to the same names, and only HttpConstant holds the actual values. The format string has to keep exactly one %s so the username substitution still works, and PHOTO_URL must not end with a slash, because the avatar paths are simply appended to it. Every other file with an inline address needs the same edit, probably more than the ones I've touched. A check should confirm that the profile URL and the avatar URL this fragment builds match the constants byte for byte.